When a health lookup for an instance finds no record at or after the requested time, it falls back to searching the preceding window. That fallback currently returns the earliest record in the window rather than the one closest to the requested time. Users expect the most recent record at or before that time, so the reported health snapshot matches the moment they asked about.

The method first runs a forward scroll query sorted by "timestamp:asc" and uses a consumer that keeps the first hit, which it stores in timestap. If nothing is found (timestap.get() == 0), it rebuilds the bool query with termQuery on instanceId.keyword and rangeQuery timestamp lte the target. It reuses the same condition, searching from ten minutes before to six seconds after, still ordered ascending. Because the consumer accepts the first hit, the fallback picks the oldest record in that ten-minute window. The intended result is the latest record not after the target time.

The smallest correct fix is to sort the backward query by "timestamp:desc". Then the first hit the consumer takes is the newest record with timestamp lte the target. I would rather not change the consumer to track a maximum, because the forward path relies on the same first-hit behaviour. A test should seed several records inside the window before the target and none after it, and check that the returned timestamp is the latest of them. The comment above the fallback also needs updating to say the search runs descending.